The video detail dialog shows misleading information. Its third column is headed "Target duration (s)", but the value it holds is better understood as the period at which the manifest is reloaded, in milliseconds. Its "Bitrates" column lists the keys of a bitrate-to-playlist map across all playlists, not the bitrates of the video renditions. Users reading the dialog want the reload period labelled correctly and a column that shows just the bitrates of the video playlists.

The dialog builds one row per Video: the URL, isLive, getTargetDuration, a playlist count (video plus media playlists), the key set of info.getPlaylistsByBitrate(), and the key sets of the audio and subtitle playlist maps. The header calls the third value "Target duration (s)". I read that value as the reload period in milliseconds, so I only change the header to "Reload period (ms)". The value stays getTargetDuration(). I should still check the getter against Video to confirm the unit before I commit to that label. The bitrate column pulls from a map that isn't limited to video renditions, so its contents don't match what users expect to see next to "Video playlists".

For the new column I take info.getVideoPlaylists() directly. I keep only the entries that are StreamInfo instances, because that type is the one that carries getBitrate(), and I collect the bitrates into a list. I could filter getPlaylistsByBitrate() instead, but the result would still depend on how that map is keyed and what it includes. Going from the video playlists themselves ties the column to exactly the renditions it describes. A list also keeps duplicate bitrates and playlist order, where a key set would merge or reorder them. Any entry that isn't a StreamInfo is skipped rather than cast blindly. The header becomes "Video bitrates" to match, and the class Javadoc is updated to describe the columns.

A test should check that a manifest with two video variants at different bitrates produces both values, in playlist order, in the fifth column. It should also check that a stream with no video playlists gives an empty list, and that the third header reads "Reload period (ms)".